The parking lot adapter and its sibling list adapters take their event bus as an unclear type, `c.c.a.b_2`, and post events through a method named `i`. This hides that the bus is Otto's, and makes the adapters hard to read and wire up. They should take the ordinary Otto `Bus` instead.

ParkingLotAdapter imports `c.c.a.b_2` and takes it in its constructor, then passes it on to `BaseRecyclerAdapter`. The sibling adapters do the same, and where they post they call `getBus().i(...)`, `getEventBus().i(...)` or `eventBus.i(...)`. By behaviour that type looks like Otto's `Bus`, with `i` playing the role of `post`, but the names say nothing. I want every adapter, ParkingLotAdapter included, to import `com.squareup.otto.Bus`, use it in constructors and fields, and call `post` where it posts.

The type has to match across the whole hierarchy, or the `super(ctx, eventBus, items)` calls stop compiling. So `BaseRecyclerAdapter` and `ClickableRecyclerAdapter` probably need the same change to their constructor parameter, field, and `getBus`/`getEventBus` return type. Their callers also need to pass an Otto `Bus`, and that still needs a look. ParkingLotAdapter itself only forwards the bus in the part I'm touching, so just its import and constructor signature change there. I'll also search for any remaining `b_2` references. A test should check that a click still delivers the expected event to a subscriber registered on the bus.